LoyaltyManager's accessors have misleading names. getStore() returns an EventTracker, not any kind of store, and the typeface lookup is called getTypeface2 even though there is no other getTypeface to tell it apart from. Callers across the UI and the tests have to decode these names. The field and its accessors should name what they actually hold, with no change in behavior.

LoyaltyManager keeps an EventTracker in a field called store and exposes it through getStore(). setPreferences hands that object the PreferenceStore and calls loadEvents on it, and the class also has a separate preferences field. Having both "store" and "PreferenceStore" nearby makes it easy to misread which one is the event tracker. getTypeface2(String key) just returns typefaces.get(key), and the "2" suffix is unclear. I'll rename the field and getter to tracker and getTracker(), and rename the typeface method to getTypeface. I'm not adding deprecated aliases, because keeping the old names would leave the confusion in place. These are plain renames: lookup, null handling, and the order of setPreferenceStore before loadEvents all stay the same.

Every caller has to switch over at the same time. That includes SyriraButton, RewardDialogFragment, LoyTransaction, TextStyler, SyriraTextView, GiftActivity, AchievementActivity and TrackEventsTest. Other files probably call these methods too and still need a search. Anything reflecting on the names or using them from outside the module also needs a look. The compiler will catch any Java caller I miss. The existing tracker tests, such as the in-flight session test, should pass unchanged through getTracker().